The handler that reacts when the current player changes in the multiplayer PK game checks the "not in game or no player" condition twice and folds the "it's my turn" check into the same test. That makes it hard to follow. It should be simplified without changing what users see.

Today, onEventMainThread for SocketChangePlayerEvent first calls showOnlookerCountdown(0) when the game isn't running, the player is null, or the player's UId matches AccountManager's uid. It then tests the first two conditions again to hide mGameTipsLayout and return. Later it tests the uid match again to show pk_your_turn. The same facts are checked in two places, so a reader has to line them up to see when the countdown gets cleared.

I'll move the showOnlookerCountdown(0) call into the two branches that already exist: the early-return branch and the own-turn branch. The separate combined check then goes away. The cases where the countdown is cleared stay the same. In the own-turn case it now runs after the tips layout is made visible rather than before, which shouldn't matter. A test should pin down three things: the countdown is cleared when the game ends, when the player is null, and when it is my turn, but not when another player's turn starts.